The cover-loading code in the sing list adapter refers to the image library through short, unclear type names such as g_2, d_2, c_2 and g. Nobody can tell at a glance which is the loader entry point, the corner transform type, the callback target or the animation parameter. The imports should use the library's real, readable class names, matching the other screens being updated alongside it, without changing how covers load or appear.

Today the view holder's cover branch calls g_2.b(context) with a URL resized to 400, applies cornerTransform through an array of d_2, and passes an anonymous g subclass whose a(resource, animation) callback writes the result into every ImageView in coverViews, skipping a null resource. The behaviour is fine; the problem is the names. I want the imports to be Glide's own class names: the Glide entry point, BitmapTransformation for the transform array, SimpleTarget for the callback, and GlideAnimation for the second callback parameter. Mapping each alias to exactly one real class keeps this a pure rename, so the chained calls (.b, .a) and the a(...) override itself stay as they are.

The main risk is the override. Its parameter type has to match what SimpleTarget declares for the resource it is parameterised on; if the animation type is wrong, the method stops overriding and the build fails. I leave com.bumptech.glide.load.resource.a.b_2 alone because it has no agreed readable name in this round. Other files using the same aliases get the same mapping so the project agrees; one popup probably still uses a fully qualified com.bumptech.glide.f.b.g, which needs a look. A check should confirm the project builds and that a tag with a cover still shows the rounded image in all the cover views, and that a null result leaves them untouched.